Callers across the codebase still reach the string helpers through the class name StringUtils2, even though the helpers are meant to be used as StringUtils. Every caller, including VersionInfo's URL handling, should use the StringUtils name so the codebase refers to one consistent utility class.

VersionInfo.getUrl imports unnamed.StringUtils2 and uses its isEmpty check before rewriting "arm64" and "arm" in the download URL according to AbiUtils.is64Bit. The same helper name turns up in many other places: dialogs, views, PushManager and the Kotlin EntryActivity, which also calls isEqual. The change here only points callers at StringUtils. It does not alter any logic, so the URL rewriting, the empty checks and the ABI branching should behave exactly as before.

I am swapping the import and the call site rather than keeping a shim class, because a shim would leave two names for one thing. Before making the swap I still need to check that StringUtils provides isEmpty for both String and CharSequence, since callers pass editable text, and that it provides isEqual with the same null handling. Every remaining reference to StringUtils2 across the project has to move together. A compile of all modules catches any I miss. A small test of getUrl should pin down that a null or empty url comes back unchanged and that the arm and arm64 rewrite stays the same.